The Play Games code in the base activity, along with the launcher and the snapshot loader, talks to the Google Play services client layer through types and methods with meaningless short names. Examples are the b_2 and c_2 client types, calls like b(...), a(...) and c(listener), the result setter a(...), and the builder's a(). The code works, but nobody can tell from reading it which call executes, which enqueues, or which one registers a status listener. Please make these call sites use the readable Play services API names so the sign-in, snapshot, leaderboard and player-loading flows can be understood and maintained. Runtime behaviour must stay exactly the same.

Today BaseGameActivity holds its clients as short-named types. The snapshot client and the leaderboard and players API are typed as c.d.a.c.d.l.b_2, and the field g on them is typed as c.d.a.c.d.l.c_2. Pending results are e_2. The silent sign-in wraps results in c.d.a.c.d.l.k.n, registers a listener with c(...), and fills a BasePendingResult with a(...), while the score and player calls build task calls through c.d.a.c.d.l.k.q.a_2 and its a() method. Each of these short forms maps to a well-known Play services concept. I want the code to say GoogleApi, GoogleApiClient, PendingResult, OptionalPendingResultImpl, TaskApiCall.Builder, RemoteCall, LifecycleFragment and PendingResultUtil, and to call execute, enqueue, setResult, addStatusListener, build, getFragment and getCallbackOrNull.

This is a rename, not a behaviour change, so the mapping has to be exact. Where the old code called googleApiClient.b(...) with the snapshot open and commit calls (k and j), that becomes execute. The silent sign-in call that used googleApiClient.a(...) and produced a k.d_2 becomes enqueue, returning a BaseImplementation.ApiMethodImpl. I must not swap these two. Execute and enqueue differ in when the call is dispatched relative to the connection, so a mix-up would quietly change timing. LifecycleCallback.c(this) becomes getFragment, and the fragment's e(...) lookup becomes getCallbackOrNull. The null check after it stays, and a new TaskOnStopCallback is still created when nothing is registered.

I am not renaming everything. Several types have no obvious readable counterpart I can confirm from this code. These include c.d.a.c.d.l.f_2 (the BasePendingResult subclass), the sign-in client c.d.a.c.b.a.d.a_2, the status listeners f_2 and z, and SnapshotsClient.a_2 and SnapshotsClient.d. The call method leaderboardsApi.c(int, ...) also stays as it is, along with the builder's public field a. Renaming those would mean guessing. Leaving them keeps the change honest and limited to names I can map with confidence. The static PendingResultUtil.a also keeps its field name and only gains a readable owner type.

The same client types appear in other places that have to move with this file. These are GameLauncherActivity's leaderboard intent path, which drops the q import and uses TaskApiCall.Builder and build(), and SnapshotLoader's open call, which switches to GoogleApi, GoogleApiClient and execute. The declared types of fields such as snapshotsClient and apiClient, and the definitions of the renamed classes and methods, probably live elsewhere and must agree, or nothing compiles. I still need to check every remaining reference to the old names across the project.

A few behaviours must stay exactly as they are. The save path still attempts the commit even when the write threw, and a failed commit is still only logged. The score is still widened to long for both the leaderboard call and the analytics bundle. The saved-result and no-implementation branches still hand out already-completed pending results, so the listener fires the usual way. The no-implementation branch still fails with Status(4). The player load still uses call code 0 and score submission still uses 1.

Most of the checking here is the compiler's job, since a wrong mapping will usually fail to resolve. Beyond that, tests should cover the following. A silent sign-in with a cached result completes the task with that result. A silent sign-in with no implementation completes with status code 4. Submitting a score logs the event with the score and leaderboard_id. Opening and committing a snapshot still reaches the commit after a write failure.